Refreshing the table content has two problems. If one or more data fetchers fail, the collected error messages are built into an operator message, but nothing reaches the operator, so the failure goes unnoticed. The refresh can also break if fetchers are registered or removed while it runs. Failures should be reported reliably, and refresh should tolerate concurrent registration.

The refresh loop iterates directly over _tableContentDataFetcher and has each fetcher append rows to a fresh ZList. If another thread adds or removes a fetcher during that loop, iteration over the shared collection can fail or behave unpredictably. Other code probably mutates this collection under a lock on the collection itself; I still need to confirm that. To match it, I take a snapshot inside synchronized(_tableContentDataFetcher) by copying into a new ArrayList, then iterate the copy outside the lock. That way slow fetchers don't hold the lock. I chose this over holding the lock for the whole loop.

The second problem is that OperatorMessageException.createErrorException is called but its return value is ignored. The exception is built and then dropped, so the error is lost. I need to throw it. A test should register a fetcher that fails and check that the exception propagates with the translated UPDATE_FAILED_WITH message. A second test should change the fetcher list during a refresh and check that iteration doesn't break.